The generated `_ViewBinding` classes do not agree on which helpers they use. The login screen's binding uses one set of view-lookup and click-listener helpers. Other screens, such as the deposit and order screens, goods fragment and list item holders, use a different set, and even their listener classes differ. All of these bindings already implement ButterKnife's `Unbinder`.

I want every binding to rely on ButterKnife's own lookup and debounced-click support. View lookup, casting and click handling should then behave the same way on every screen, and there is one dependency to maintain instead of several parallel helper packages.

`LoginBindActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fetches its views through `viewbinding.ViewFinder`. It uses `findViewAsType` for `etAccount` and `etPsd`, and `findView` for the four clickable views: login, forgot password, register and close. Each clickable view gets an anonymous `viewbinding.BindingClickListener` whose `handleClick` forwards to `target.onViewClicked`. Sibling bindings do the same job through `binding.ViewFinder` with `binding.DebouncingClickListener` or `binding.SafeClickListener`. That gives three listener types and two finder classes for one pattern.

Since the classes already depend on ButterKnife, I am standardising on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered writing one in-house helper and pointing everything at it. That would keep a parallel copy of logic ButterKnife already ships, and the `Unbinder` contract ties these classes to ButterKnife anyway.

The method mapping is mechanical:
- `findViewAsType` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` stays `castView`, now on `Utils`.
- The listener's abstract method is `doClick`, so the login binding's `handleClick` overrides must be renamed. Otherwise the anonymous classes will not compile.

The description strings pass through unchanged, including the empty one for `etPsd`.

There are a few edge cases:
- The old login listener may not have debounced at all. With `DebouncingOnClickListener`, rapid repeat taps on login could now be dropped, which is probably desirable but changes behaviour.
- The "required" lookups presumably throw when an id is missing. How the old finders handled a missing view still needs a look.
- The `loginView`, `forgetPasswordView`, `registerView` and `closeView` fields are still assigned, so the existing `unbind` logic should keep working. I'll confirm it clears their listeners.

Every other `_ViewBinding` gets the same treatment, and afterwards I'll check whether the `viewbinding` and `binding` packages have any remaining users before deleting them.

A test should:
- construct the binding against an inflated login layout and assert that both `EditText` fields are populated;
- perform a click on each of the four views and confirm `onViewClicked` receives that view;
- check that a layout missing a required id fails at bind time;
- check that after `unbind` the fields are cleared.